Screens reference the fragment-destination type through several different package paths: destination, navigation, app.navigation and fragmentdestination. They also use older case names such as ChatRoom. Everything should point at one canonical FragmentDestination with its current case names, so that chat, referral and ride-settings navigation resolve consistently.

This hearing-impaired driver bottom sheet imports FragmentDestination from the destination package. When the user wants to chat, it calls chatNavigator.showFragment with FragmentDestination.ChatRoom, passing the ride id, the chat room id (force-unwrapped) and the phone number. Other call sites import the same concept from navigation, app.navigation or fragmentdestination. The type is being consolidated under deeplink, and the chat case there is called VelbeTix. That name is unclear to me, but it is the one the other chat call sites use too. So the fix here is just switching the import and renaming the case, with the same arguments in the same order.

I don't want to keep a type alias or a ChatRoom alias in the old package, because that would keep the split alive. I'll probably check that VelbeTix has the same constructor parameters, especially anything after phoneNumber. Other callers need matching updates: Referral becomes PassengerReferral and RideSettings becomes InRideEdit. A test should confirm that tapping chat still opens the chat screen with the right ride and room ids.